Our presenters and view contracts use inconsistent library types. PostSubscriber is imported from several different packages, and views extend a mix of Presenter.View2, Presenter.MvpView and Presenter.View. Every screen, AnalysisPresenter included, should use the single PostSubscriber and the one Presenter.View contract, so the app builds against one library API.

AnalysisPresenter imports PostSubscriber from com.lordavio.mvp.domain.subscriber. Its AnalysisView extends Presenter.View2. The other presenters and an intent service disagree on where PostSubscriber lives, using the arch, framework, core and commons packages. I am settling on com.lordavio.rx.scheduling.subscriber, next to CallScheduler, which this file already imports. ProgressPresenter's type bound is moving from View2 to Presenter.View. Because AnalysisPresenter extends ProgressPresenter<AnalysisView>, AnalysisView has to extend Presenter.View or the bound no longer compiles. I could keep View2 as an alias instead, but that would leave two view contracts in place, and the point of this work is to have one.

AnalysisView's own methods, such as showAppRater, stay the same. The activities change with it. AnalysisActivity moves to PresenterActivity and overrides createView and createPresenter. I should check the remaining presenters and activities for leftover View2 or old PostSubscriber references. The test that matters here is that the build compiles. Beyond that, it is worth checking that the analysis screen still gets its view attached and that the app rater can still be shown.